In the attendance and morning/noon check screens, the day-stepping methods have misleading names. The method that moves the selected date back one day is called clickNextMonth, and the one that moves it forward one day is called clickLastMonth. Neither works on months, and "next" means backward here. Please rename them consistently across these activities so that each name says which way it steps and by how much. Behaviour must not change.

In this activity, img_pre_month calls clickNextMonth, which decrements day and crosses month and year boundaries going backward. img_last_month calls clickLastMonth, which sets clickLastNum to 1 and adds it to day. So both names are wrong twice over: the unit is a day, not a month, and "Next" labels the backward step. The code only survives because comments beside the switch cases explain the mismatch. The javadoc on clickLastNum also names clickLastMonth. Sibling activities such as MorningNoonCheck, TeacherToparkActivity and the Baby*Activity classes copy the same pair, so I'll rename them everywhere to clickPreDay and clickNextDay, which line up with the 上一天/下一天 labels and the img_pre_month id.

This is a pure rename of private methods. Each activity keeps its own copy, so the only callers are that class's onClick cases, and I update them together. I also update the field javadoc and the switch comments so they cite the new names. I'm leaving the view ids (img_pre_month, img_last_month) and the clickLastNum/clickNextNum fields as they are, because renaming ids would spread into the layouts. Because the bodies don't change, existing date-rollover behaviour, such as crossing month ends and leap-year February, should stay identical. A simple check is that the back arrow still moves 2024-03-01 to 2024-02-29 and the forward arrow still moves 2023-12-31 to 2024-01-01. I still need to grep the project for any leftover references to the old names.